When several reminders are fired and I dismiss one of them, the reminder screen doesn't reliably show what is left. The dismissed entry should disappear and every remaining fired reminder should stay listed, without the screen closing, so the others can still be handled.

Today, when the dismiss dialog is confirmed, ReminderSnoozeListener updates the selected reminder's FIRED status in the database. If the list had only one row, it clears the notification and finishes the activity. Otherwise it calls listview.removeViews(index, 1), where index was fixed when the listener was built. That touches the ListView's child views directly, not the adapter. Child views are recycled and their positions probably don't match adapter positions. So the adapter count stays the same, the wrong row can vanish, or the next layout brings the row back. A stale index after earlier removals makes this worse.

Instead of adjusting the views, I'll have the listener call owner.loadReminders() to read the list again from the database, which already reflects the dismissal. The single-row branch that finishes the screen stays as it is. I still need to check that loadReminders sets a fresh adapter on the same listEventReminder view. A test should fire two reminders, dismiss one, and assert that the activity is not finishing, the adapter count is 1, and one fired reminder still remains in the database query.